Views still report focus through the usage tracker, so view focus events go to a usage-tracking channel instead of the application's own logging. RecentFilesView and the other views should record focus through the application logger, so this activity ends up where the rest of the diagnostics are kept.

Right now RecentFilesView.setFocus calls UsageTracker.instance.viewFocused(this.getClass()) and then moves focus to the datatable through UiUtils.setFocusQuietly. I want to keep the same call site and the same class argument but send it to AppLogger.ErrorLogger.logFocus. That swaps the import from the usage package to the logging package. DmlExecutionsView and ExecutionHistoryView get the same change, so the views stay consistent. I keep the order inside setFocus as it is: the log call comes first here, while ExecutionHistoryView keeps it after focusing, which is its existing order.

I considered wrapping this in a helper on RfeViewPart. A direct call is smaller and matches how the newly added views already do it, though those views use logViewOpened and not logFocus. I still need to check that difference. Other callers of UsageTracker probably exist elsewhere and have to be migrated before that class can go. A test should pin down that setFocus logs the view's class and still focuses the table even when that table is null or disposed.